The purchase-box actions carry meaningless names: ItemUseAction, DelayedCommand, RequestSendOne and RequestSendTwo. Someone reading the shop code or the tests cannot tell which button buys supplies or an animal, or in which currency. The names should say what each purchase does.

Two call sites pass a coin action and a gem action to Display.showPurchase. One shows the supply purchase priced at first * amount and second * amount. The other is showBuildingInfo, priced at farmitem.prices[0] and prices[1]. The actions behind those buttons are ItemUseAction, DelayedCommand, RequestSendOne and RequestSendTwo. RequestSendOne's and RequestSendTwo's class comments only say "packet sender with argument 1/2", and the PacketSender comment already has to explain that DelayedCommand means a purchase in the second currency. I'm renaming by role: BuySuppliesWithCoinsAction, BuySuppliesWithGemsAction, BuyAnimalWithCoinsAction and BuyAnimalWithGemsAction. That follows the currency order of showPurchase's arguments and what showBuildingInfo is used for in the chicken test. Adding comments instead would leave the misleading names at every use.

This is purely a rename, and the fields and constructors stay the same. Along with these two call sites, I need to update the class files, the PacketSender javadoc and the FarmTest calls. The existing tests should still pass with only their calls renamed. They buy grain with coins and buy the shop's chicken with coins, so they already pin down that the two renamed coin actions keep their behaviour.